The ads listener that copies the remote ads record into local preferences uses terse names: its constructor takes `c`, and its data callback takes `ss`. These names say nothing, and they make a short class harder to scan and review than it should be. I'd like the parameter names to say plainly what they hold, the context and the snapshot, so the code reads clearly at a glance. Behaviour must not change at all: the same fields are read and the same preferences are written. This is a readability cleanup only.

AdsDataListener stores a final `context` set from a constructor parameter named `c`. Its `onDataChange(DataSnapshot ss)` returns early when the snapshot does not exist. Otherwise it reads each child keyed by the `DataAds.FIELD_*` constants and passes the value to the matching `MyPreference` setter. A missing `is_on` is treated as false through `Boolean.TRUE.equals`. Nothing here is broken. The one-letter and two-letter names are just noise.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`, because the field and the parameter now share a name. Without the `this.` qualifier the assignment would set the parameter to itself and leave the final field unassigned, which would fail to compile. I'm keeping the field name `context` rather than inventing a prefix or a different parameter name such as `ctx`, because that matches common Android style. In `onDataChange` I'll rename `ss` to `snapshot` and change every use of it. The null-safe boolean check, the early return, and the order of the preference writes all stay exactly as they are.

These are parameter names, so callers that pass arguments by position are unaffected, and the listener still implements `ValueEventListener` with the same method signatures. No test should change behaviour. If one exists or is added, it should pin that a missing snapshot writes nothing, that an absent `is_on` stores false, and that each string field reaches its matching preference setter.